Widget tests cannot currently simulate a user removing a placed weather widget from the home screen. That leaves the cleanup path untested: per-widget data should be dropped and any scheduled updates stopped. Tests need a way to remove a widget the way a launcher does, and placing a widget should be simpler.

Right now the test helper only places widgets. placeWidget creates the widget through Robolectric's ShadowAppWidgetManager and then pushes an OPTION_APPWIDGET_MIN_WIDTH option, with a default of 110 dp. That option step is probably not needed by the tests going forward, so I'm reducing placeWidget to the bare createWidget call. I'm adding a removal counterpart next to it. A real launcher drops the id from the host first, and only then does the provider's onDeleted run. The shadow has no public way to forget a widget id. So I'm looking up the provider with getAppWidgetProviderFor, removing the id from the shadow's private widgetInfos map through reflection, and then calling onDeleted on that provider with just that id.

Doing it in that order matters. Code in onDeleted that queries the manager for the remaining ids will then see the deleted one as gone. A hard-coded one-off fake would not behave that way. The reflection ties the helper to the internal field name, so a Robolectric upgrade may need a look. Before removing the width option, I still need to check whether any test or widget code depends on that 110 dp default. Tests should then place and configure a widget, remove it, and assert that its stored widget data and location preference are gone. If it was the last widget, they should also check that the unique update work is cancelled.